Two behaviours around background music and dubbing samples have no test coverage. Rotating or otherwise recreating the music picker should still show the same list of background-music rows. Picking a row afterwards should close the screen and save that song as the background music, just as it does on first open. A dubbing sample whose address gives nothing playable must not leave its row showing the "playing" icon. The existing reload test should also confirm that the song list is actually present once loading finishes. Add regression tests so these outcomes cannot quietly break.

The existing tests in this class open the AI video screen through TweetVideoJobsTest.openAiVideo and drive it with AppHarness helpers: waitFor, advance, fragment and open. The reload test waits for the second load to end and checks that the ViewPager has an adapter. It never checks that the online tab's anchors_list exists. An adapter on the pager can be present while the tab's list view is still missing, so I let the clock run with AppHarness.advance(20) and then assert that anchors_list is found in the view.

For recreation, AppHarness.open is not enough, because I need to call recreate() on the activity. I take the Intent the video screen starts from shadowOf(video).getNextStartedActivity() after clicking audio_ll. I build MusicActivity from it with Robolectric.buildActivity and keep the ActivityController. Before recreating, I keep the song list and record the first song's music_name text through the existing songs and firstSong helpers. After recreate() the fragments come back from saved state, so I must not keep old references. I look up OnlineMusicFragment and OnlineTabFragment again through AppHarness.fragment on the new activity's support fragment manager. I wait for loading_layout to be GONE and advance before reading the list. The test then pins three things: the restored list has the same count as before, clicking the first row finishes the activity, and CommonSetting.instance().getBackgroundMusicName() equals the recorded name. That last check covers the case where a restored screen shows rows but its click handler is wired to stale state. The test needs imports for Intent, Robolectric and ActivityController.

For the dubbing case, I open SelectDubbingActivity from select_dubbing_ll and get its list through the anchors helper with arguments 1 and "-1". I make the sample unplayable with ShadowMediaPlayer.setMediaInfoProvider(source -> null), so the player has no media info for any source. A short comment says that the address gives the device nothing it can play. Then I tap m_play_iv on the first row. The assertion is that the icon ends up as R.mipmap.icon_anchor_pause, which I take to be the idle state the row should fall back to. I still need to confirm that mapping from the adapter code.

One edge case remains. Setting the media-info provider is static shadow state and may carry into later tests. I should check whether Robolectric resets it between tests or whether the class's @Before handles it.